The intent extra keys ("PATH_KEY", "DOWLOADED", "POSITITON") are typed out as raw strings wherever the audio player's intents are built or read. A single typo would silently break playback. I want one shared definition of these keys so that the sender and the receivers cannot drift apart.

Today AudioService reads the path in onStartCommand with getString("PATH_KEY"), a literal that has to match whatever the intent was built with. PlayListActivity puts "PATH_KEY", "DOWLOADED" and "POSITITON" as literals too, and it warns in a comment that the receiver must read exactly these misspelled strings. Nothing checks that the two sides agree. A mismatch would probably just give a null path and no playback, with no error to point at the cause.

I am putting these keys as constants on AudioActivity, since that is the activity the playlist launches. PlayListActivity will use AudioActivity.PATH_KEY, DOWLOADED and POSITITON, and the service will read AudioActivity.PATH_KEY. I keep the odd spellings as they are so the values stay the same and current behaviour does not change. AudioActivity itself, and whatever forwards the path to the service, still needs a look to confirm it uses the constants. A test should check that an intent built with AudioActivity.PATH_KEY gets its path read by the service.